The composable callback classes, such as QualityDialogContent, implement an unclearly named two-argument function interface, B4.e_2, and return m4.y_2.a. They should use the standard Kotlin function and Unit types, so the code is readable and works with Kotlin callers without the odd aliases.

QualityDialogContent implements B4.e_2 and ends its invoke with `return m4.y_2.a`. It draws the tabs, the content box and the buttons, or calls composer.W() when it skips. Judging by the shape, B4.e_2 is probably a two-argument function interface and m4.y_2.a is probably its unit value, but the names do not say so. I am switching it to implement Function2<Object, Object, Object> and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function2. The drawing logic stays as it is. I would rather use the standard types directly than add comments to the aliases, because Compose runtime code that calls these callbacks probably expects Function2 anyway.

The same swap has to happen in every class that implements B4.e_2 or returns m4.y_2.a. That includes the restart classes, the settings content classes and the coroutine loader that passes Unit into invokeSuspend. Any file that imports m4.y_2 by its bare name needs that import dropped. I still need to confirm that B4.e_2 really matches Function2, so that its callers type-check. A test should check that invoke still returns Unit and that the dialog renders the same way.